In SonicTNTEffect.spawnEntity, the local variable holding the spawned custom projectile is named `lentity`. The name is unclear and says nothing about what the object is, which makes the spawning and client-sync logic harder to read and maintain. Rename it to something that says it is the projectile being launched. Behaviour must stay exactly the same.

Right now spawnEntity creates an LExplosiveProjectile from EntityRegistry.CUSTOM_PROJECTILE and returns early if that yields null. Otherwise it stores the block resource string in the entity's persistent data before spawning. It then sets the owner and places the entity at the block position with an upward motion of 0.70, adds it to the level, and sends a PersistentDataModifyPacket with the entity's id to all clients. All of this refers to the object as `lentity`. That name is cryptic, and "entity" is vaguer than the actual type. I'm renaming it to `projectile` to match LExplosiveProjectile and the registry entry name.

This is a local rename only, so nothing outside the method depends on it. Every use needs updating, including the null check and the network send at the end. The order of operations stays as it is, so the resource is still written before the entity is added to the level, which the existing comment relies on. No behaviour changes, so no new test is needed. At most, a check that the spawned projectile still carries the "resource" key and that clients receive the packet would confirm nothing broke.